When the home screen gets a later notice push that contains no messages, the horn flipper keeps showing the old notices and the horn icon stays visible. An empty push should clear the stale notices and hide both the flipper and the horn, so users don't see outdated announcements.

Today, in the push LiveData observer in HomeFragment, an empty `messageList` from `PushData.getDataList()` skips the whole branch. The comment says so: the flipper and horn keep their current visibility and children. That is fine for a first, empty push, but a later empty push leaves the previous notices cycling in `hornFlipper` and `hornImage` visible. The cause is that only the non-empty case does anything.

I'll turn the guard into an if/else. The empty branch calls `removeAllViews()` on `binding.hornFlipper` and sets both `hornFlipper` and `hornImage` to `View.GONE`. The non-empty branch stays as it is. I clear the children and don't just hide the view, so that a stale child can't reappear or be clicked later. I'll update the comment to match. A test should sign in, wait for three flipper children, post a SUCCESS resource with an empty `PushData`, idle the looper, and then assert zero children and a GONE flipper.